Fragments that ignore async results once their host activity is gone each use a different helper for the check: isActivityFinished, isActivityDestroyed, isActivityInvalid, or an isUnavailable extension. The checks are spread across the member list, comment list, video, space detail and inner fragments. Because the names differ, readers cannot tell whether the fragments guard against the same conditions. Every result handler should use one shared check with a single clear meaning.

In SpaceMemberFragment, onAdminMembersResult and the member-results handler first confirm that fragment.activity is a non-null RxNormalActivity. They then skip the result if isActivityFinished says the activity is done. The comment says results are dropped when the activity "is finishing", yet the helper is called "finished". Other fragments use isActivityDestroyed, isActivityInvalid or activity.isUnavailable() in the same place. I can't assume these helpers behave the same, so I'll check their bodies before merging them.

I'll move every call site to one shared isActivityInactive helper in the util package. It should treat a null, finishing or destroyed activity as inactive. I'm choosing a new name over reusing one of the old ones because each old name hints at only one of those cases. In this file I'll keep the existing null and RxNormalActivity checks in front of the new call. Only the helper call and its import change, so handling of loading and of result.code stays as it is. A test should cover a finishing activity and a destroyed activity and show that loading is not reset in either case. The old helpers should go only after a search finds no remaining callers.